The generated view-binding classes look up each child view through a helper named only `ViewBindings.a`, with the id first and the root view second, and cast every result by hand. The name says nothing about what the call does, and the casts repeat each field's type on every line. This binding file and the others like it should use the descriptive, typed lookup, `ViewBindings.findChildViewById(rootView, id)`, which takes the root view first. Behaviour must stay the same: a view that is found is bound, and a missing view is still reported by its id.

Today `bind` in this binding walks eleven ids inside the `missingId` block: the driver and "your" photo labels, the service photo image, icon, text and progress views, the edit icon, and the save button. For each one it sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the declared type (`SimpleTextView`, `AppCompatImageView`, `BoldTextView`, `RadialProgressView`), and breaks out of the block if the result is null. The logic is fine. The trouble is that the call is unreadable, since it is unclear what `a` means, and every line states the field's type twice.

I want every lookup to go through `ViewBindings.findChildViewById(rootView, id)`. It is generic in its return type, so the declared local type drives inference and the explicit cast goes away. I'm keeping the rest as it is: the same local names, the same order, the same `id = R.id.…` assignment before each call, and the same `break missingId` on null. That keeps the failure path exactly as it was, because whatever follows the block still reads `id` and finds the id of the view that was missing. I'm not folding the eleven lookups into a loop or a table. Each one needs its own concrete type and its own constructor argument, and the sibling bindings keep this flat shape too, so the file stays uniform with them.

Two details need care. First, the arguments swap places: the root view now comes first and the id second. Because one argument is a `View` and the other an `int`, getting them backwards will not compile, so the swap can't go wrong silently. Second, removing the cast does not remove the type check. The compiler still inserts a cast where the generic result is assigned, so a layout whose view has a different class still fails with a `ClassCastException` at the same line. A null result is not affected, since casting null passes and the null check still runs.

The same rewrite runs across the other binding classes: the splash failure fragment, the order details fragment, the cancel-reason dialog, the add-to-calendar layout, the payment-method row and probably more. Some of those use literal ids in nested `if` chains instead of a labeled block, and one assigns to a plain `View`, where inference simply yields `View`. `ViewBindings` itself has to provide `findChildViewById` with that parameter order and a generic return type. I still need to confirm that, and check whether any caller outside the bindings uses `a`.

A test should inflate the full layout, call `bind`, and check that every field is non-null and has the expected class. It should also remove one child, for example `servicePhotoProgressBar`, and check that binding fails and the error names that id rather than a neighbouring one. That pins down that the `id` bookkeeping survives the rewrite.